Referral link callback and many other handlers across the app assign values to local variables that are never read. Examples are a copy of HomeActivity.isReady and a copy of DefaultCode2.VALUE sitting next to toast calls. They add noise and lint warnings. Clear out these dead assignments without changing any behaviour.

In ReferralLinkCallback's completion handler, the success branch copies HomeActivity.isReady into a local Boolean before building the image URL from ApiUrls.BASE_URL plus referCode. The failure branch copies DefaultCode2.VALUE into a local int before showing the failed-to-create-referral-link toast. Neither local is read again. The same pattern repeats across the codebase: ReferralShareTarget, the OTP callbacks, the Select* activities, ReferAndEarn1/2 and the click listeners. Most copy DefaultCode2.VALUE into a local, some with a misleading name like toastDuration or RESPONSE_TIME_OUT, right before an AppUtils.showToast call that never uses it.

I delete the locals rather than wiring them into anything. The names suggest a meaning, such as a toast duration, but nothing ever depended on it, and using them now would change behaviour. Reading a static field or constant probably has no side effect worth keeping, though I should check whether HomeActivity or DefaultCode2 does anything in a static initializer that first access would trigger. The toasts, the URL building and the share flow must stay identical, so a test should pin that the referral success and failure paths still produce the same link handling and the same toast text.